Several Robolectric job test classes each define their own copies of the same small helpers. One reads a cell from a ListView row's map, another opens the screen an activity started last. The copies are identical and drift risks creep in with every new test class. Each class should stop carrying its own copy and use one shared version from the common test flow support, with assertions unchanged.

Today InfoJobsTest has a package-private static cell(ListView, row, key). It casts the adapter's item at that row to a Map and returns the value under the key. MapsJobsTest, DayJobsTest and MasterJobsTest carry the same body word for word. DayJobsTest and MasterJobsTest also each define next(from, screen), which takes the next started Intent from the shadow, asserts the component class name and opens the screen through AppFlow.open. Since AppFlow already holds the shared login, open, reset and waitUntil steps, the natural home for these is static methods there, called as AppFlow.cell and AppFlow.next. A base test class would be the other choice, but these classes share no superclass and the static helper style is already established.

In InfoJobsTest the change is small. The local cell goes away, both call sites switch to AppFlow.cell, and the now-unused java.util.Map import is dropped. The openRow helper stays, because it is specific to this class. AppFlow.cell has to keep the exact semantics: the unchecked Map cast and returning null for a missing key. Otherwise assertions like "25,000,000" under "Info" would change meaning. The existing tests pin this behaviour, so they should pass unchanged.